The hand-written serializer for VoicePredefineState is harder to read than it needs to be. Its deserialize loop compares the element index against a bare -1 to detect the end of the structure. It also stores values in throwaway locals and then immediately uses or returns them, both in childSerializers and in the static initializer that builds INSTANCE and the descriptor. The serializer should read clearly and name the end-of-structure signal explicitly. The stored format, element order and decoding behaviour must stay exactly the same.

Right now childSerializers puts StringSerializer.INSTANCE into a local, builds an array from it, puts the array into another local and returns that. The static block creates the serializer, assigns it to a local, copies the local to INSTANCE and passes the local to the PluginGeneratedSerialDescriptor constructor. In deserialize the loop treats a decodeElementIndex result of -1 as meaning no more elements. None of this is wrong, but the -1 is a magic number and the locals add noise around comments that matter, such as the warning that element order defines the stored format.

I'll replace -1 with CompositeDecoder.DECODE_DONE, which is the library's named constant for this signal, and reword the comment to match. The constant should hold the same -1, so control flow does not change. I also need to make sure CompositeDecoder is imported here; it probably already is, since beginStructure returns one. I'll collapse the childSerializers locals into a single returned array literal, with the elements in the same order of two strings then two floats. In the static block, INSTANCE gets assigned directly and is then passed to the descriptor. INSTANCE is assigned before the descriptor is built, so the descriptor still sees a non-null serializer. The serial name, the element count of 4 and the addElement order stay as they are.

This fits the wider cleanup, which swaps raw strings and numbers for platform constants such as Manifest.permission and Intent.ACTION_VIEW. A round-trip test should encode a VoicePredefineState and decode it back. It should also decode input that omits an element and check that the missing-field handling still works, so the mask bits and the end-of-structure check keep their behaviour.